Two of the query index fields in WalledGardenContentSequencer, mOnDemandInfoIndex and mUpcomingOffersIndex, are never set to the "not queued" value of -1 when a sequencer is created. They read as if those queries sit at a real position, so results can be matched to the wrong query. They should start as "not queued", like the other index fields.

The shared constructor body sets mEpisodeGuide1ContentSearchIndex, mSeasonPassIndex, mDetailedSearchIndex and one other index field to -1. Its doc comment says -1 means the query was not queued. These values are set before ModelContentSequencer's constructor runs. mOnDemandInfoIndex and mUpcomingOffersIndex are missing from that block. If they are plain int fields, Java starts them at 0. Any code that compares a response position against these indices, or checks for -1, would then treat those queries as queued at position 0. That probably misroutes whatever response lands in slot 0, or wrongly suggests the queries were issued.

The fix is to set both to -1 in the same place, before the base constructor, and to change the comment from four fields to six. Doing it in the shared body covers both creation paths at once, which is better than setting the defaults at each call site. I still need to check where these two indices are assigned and read, to confirm -1 is the sentinel the readers expect. A test should build a sequencer with neither query queued and check that both indices are -1 and that the response for position 0 is not sent to the on-demand or upcoming-offers handling.